Throughout the home feed screens (hot, new, billboard) and the user info screen, every call that opens a screen with a transition passes the bare number 3 as the animation argument. Nobody reading these click handlers can tell which transition that is without looking elsewhere, and nothing stops a wrong number from being passed. The animation should be chosen through a readable, named value, so that the intent ("slide in from the right") is clear at each call site and mistakes are harder to make. The on-screen behaviour should not change.

In HotFragment the item click handler builds a Bundle and routes by view id. Reward, add, community info (subscribed or not), user info, fans and the abstract detail screen are all opened through openWithAnimation, with or without the Bundle. Every one of these calls passes the literal 3 as the last argument. NewFragment, BillBoardFragment and UserInfoActivity do the same in their own handlers. So the code works, but the number carries no meaning where it is used, and the same magic value is spread over many files.

The fix is to give the animation argument a name. A named type in the state package, next to the existing StateType, fits the project's layout. Each call site then passes AnimationType.RIGHT_IN in place of 3, and each file imports AnimationType. I could add an int constant in one place instead, but that would still let any int through. A dedicated type makes the signatures of openWithAnimation in the base fragment and base activity say what they accept. The open question is how openWithAnimation maps the value to an actual transition. Those base signatures and their mapping need a look and will probably change too. RIGHT_IN has to produce exactly the transition that 3 produces today. My reading is that 3 means slide in from the right, and I need to confirm that against the existing mapping before relying on the name.

The edge case is missing a call site. If openWithAnimation stops taking an int, the compiler will flag every caller I miss, including files beyond these four, which is a good reason to change the parameter type rather than overload it. If an int overload stays for a while, stray literals would keep compiling silently, so I would rather not keep one. Nothing else in the handlers changes. The Bundle keys, the isSub branch between CommunityInfoActivity and CommunityInfoNoSubscriptionActivity, the good and delete actions and the toast stay as they are.

For testing, the key thing to pin down is that RIGHT_IN maps to the same enter and exit animation resources that 3 mapped to before. A small unit check on that mapping would do it. Beyond that, opening each target screen from the hot feed should show the same slide-in as before, and a clean build confirms that no int literal is still passed to openWithAnimation anywhere.